The example launcher Activity writes two nearly identical anonymous callbacks, one for install data and one for open data. Each prints a line and stores it in its own public volatile field so the runner can wait on it. The duplication makes the sample longer than it needs to be and hides what it is meant to teach. The wanted outcome is the same printed output and the same completion signal for the runner, written without the copy-paste.

Right now `onCreate` calls `Rallavik.init` and then passes `getInstallData` and `getOpenData` two anonymous `RallavikCallback`s. They differ only in the label they print ("install data" or "open data") and in which field they set, `installLine` or `openLine`. A static `print` helper writes to stdout and returns the line. RunExample waits until both fields are non-null. Adding another SDK call to the example would mean a third copy and a third field.

I'll add one factory method that takes the label and returns a callback. Its `onData` prints "label: data" and its `onError` prints "label error: message". The printed text stays exactly as it is now. Because the callback's field is chosen by label, separate named fields no longer work. I'll record each line in a `ConcurrentHashMap` keyed by the label. A concurrent map fits here because the callbacks may arrive on SDK threads while the runner polls from another thread. That is the same visibility concern the volatile fields handled. The map is final and public so the runner can still read it.

RunExample changes its wait condition to check that the map holds two entries. That holds once each label has delivered either data or an error. If one callback somehow fired twice, `put` would overwrite rather than add, so the count still means "both answered". A run of the example should still print both lines and then the backend requests, as before.